The code that reads and writes the "fentador" preferences passes a bare 0 as the mode. Elsewhere in the app, view visibility, colours, intent flags and toast lengths are also raw numbers. Readers have to know what each number means. Replace them with the named framework constants and keep behaviour exactly the same.

In MainActivity, the "rate" flag and the "favs" string are both read through getSharedPreferences("fentador", 0). The write paths, when the rating is above 3 and when a favourite is toggled, open the same file with 0 as well. That 0 stands for Context.MODE_PRIVATE, but the literal hides it. It also invites someone to "fix" the value to something else. Using the named constant keeps the same value while making the private mode plain to readers. Because the value is unchanged, the stored data, the defaults (false and the empty string) and the blank-string check all behave as before. The file needs an import of android.content.Context.

The same treatment fits the other magic numbers. setVisibility(8) becomes View.GONE, ColorDrawable(0) becomes Color.TRANSPARENT, and the intent action string becomes Intent.ACTION_VIEW. The intent flags 268435457 become FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION, and toast length 1 becomes LENGTH_LONG. Only Color.TRANSPARENT needs its own import. The files that should not be touched are those where the number really is a value and not a constant. A test needs to show nothing changed: saved favourites and the rate flag must still load on start.